The coupons/count request is still tied to OrderRepositoryImpl and reads the HTTP response body as a property, while the other cart requests now run through CartRemoteDataSource. I want coupons count to work with CartRemoteDataSource and to be handed to ApiCall the same way as its sibling requests, with the current parsing and error behaviour kept.

Today the suspend function CouponsCountCoroutine takes the collector, an OrderRepositoryImpl and the params map, then decodes the response body in three stages. It reads the body as a property, response.body, while the sibling files call body() and code() as methods on the Response. So this call probably no longer matches the response type and has to become body(). The "null" fallback for a missing body stays as it is, so the decode still fails and goes down the existing error path. The function still emits one ApiResult at the end.

The sibling requests (delete cart, cancel order, cart count, delivery addresses) each get a small class that holds the repository and arguments and implements suspend (FlowCollector<...>) -> Unit. I'm doing the same here rather than writing an inline lambda at the call site. A named class keeps the CartRemoteDataSource-to-ApiCall handoff uniform, and it keeps the existing function in place.

The class takes the same name as the function, CouponsCountCoroutine. The two differ in parameter count, but I still need to check that calls resolve cleanly. I also need to confirm that CartRemoteDataSource exposes what this code uses from the repository, and to update the callers that still pass OrderRepositoryImpl.

A test should pin down three things. Invoking the class emits exactly one result, the same one the direct function call gives. A 200 response with a null body produces an error, not a success.